When saving a batch of images, a single file that fails to write stops the whole chain. The remaining images are never saved and the completion callback (onAllSaved) never fires. A failed file should be skipped so the rest are saved and completion is still reported.

Right now the save routine sends a message with what = 1 to the handler only after a successful compress and write. That message is probably what moves the chain on to the next image, and after the last one to onAllSaved. Both catch blocks, FileNotFoundException and IOException, only print the stack trace. So one bad path or full disk leaves the handler waiting forever. The existing comment even states this.

The smallest fix that keeps the existing protocol is to send the same what = 1 message from each catch block. The handler then treats a failure like a success and advances. I'm not adding a separate failure message type, because the handler would also need changing. I'll update the comment to describe the new behaviour. In the failure path the bitmap is not recycled in the try, so that leak likely remains and needs a look. A test should force an IOException on one file in a batch and check that later files are still saved and onAllSaved fires exactly once.